When adding someone to a direct thread by typing their username in the member picker, a person who is already in the thread is not refused. The picker checks the typed username against the excluded list, but that list holds user IDs, so the check never matches. Typing an existing member's username should show the "already a member" error on the field.

Right now MemberPickFragment reads ARGUMENT_EXCLUDED_IDS, a list of user ID strings. When Add is clicked, it compares the trimmed username text directly against that list. The caller probably fills it with IDs such as "21", so a name like "ada" never matches. The already-member error then never fires for a real member. The arguments also carry the thread's members under "DirectThreadMemberPickFragment.THREAD_MEMBER" as PendingRecipient objects, each with a username and a userId. That gives me a way to turn the typed name into an ID.

I'll read that parcelable list, loop over it, and take the userId of the member whose username equals the typed name. Then I check the excluded list with that ID. I could change the caller to pass usernames instead, but the list is named and used as IDs, so resolving locally is less invasive. Edge cases: if no member matches, userId stays null and contains(null) should be false, so a new person passes. Empty input still errors first. The loop assumes the member list is present. If some caller omits it, that would throw, so the callers still need a look. The test should set the excluded list to "21" and the members to a recipient "ada" with ID "21", type "ada", click Add, and assert the field has an error.